When scrolling the list in SbzAdapter, rows show stale state from other rows. Selection icons stay highlighted and the selected-item text from a previous row keeps showing, so users see choices they never made. Each row must show only its own bean's state.

In getView, the adapter reuses a ViewHolder. It then reads mDatas and cjbzList for position i and only updates the icons (iv_jk, iv_cqmxb, iv_hydb, iv_cj) and the text views (tv_xzcqmxb, tv_xzdb, tv_cjbz) inside the branches that fire when the lists have content. When a recycled view lands on a row whose lists are empty, or whose entries don't match, nothing resets those widgets. The selected flags and labels from the previous row stay visible. That is the usual ListView recycling bug.

The simplest fix is to put every one of those widgets into a known default state (not selected, empty text) right after fetching the lists and before the branches run. The existing logic then only has to turn things on. Adding an else branch to every conditional would be more scattered and easier to get wrong. A test should bind a row that has selections and then reuse its view for a row with empty mDatas and cjbzList, checking that all four icons are unselected and all three texts are empty.